A recording's additional status info stays empty when the server sends it under the key "additional_status_info", because only the "series_info" key is read today. Recorded assets and recording tasks should pick up that text from either key, so it shows correctly.

In RecAsset, the static responseMap ties JSON keys to field names. The key "TvRecordingUnit.series_info" already fills "additionalStatusInfo", but nothing reads "TvRecordingUnit.additional_status_info". When the response uses that name, the field is never set. The simplest fix is one more responseMap entry that points the new key at the same "additionalStatusInfo" field. I keep the old series_info entry, since older responses probably still send it. RecTask builds its own map the same way and has the same gap, so it needs the identical entry.

One edge case needs checking. If a response carries both keys, both write the same field, and which one wins depends on how the mapping is applied, so that still needs a look. A test should parse a recording with only additional_status_info and one with only series_info, for both an asset and a task, and assert that getAdditionalStatusInfo returns the expected text in each case.